Parameter types are set and compared as bare integers (1 for date, 5 for file browse, and so on) across the subtask code, including the test subtask. This makes the code hard to read and easy to get wrong. Every type check should use named type values instead.

In TestTask, the browse file-spec parameter is given type 5 through setType, and the validation loop checks inParm.getType() == 1 to spot a date parameter before its date/time sanity checks. A comment next to that check has to explain that 1 means date. That is the problem: the meaning lives only in comments and in people's memory. DefaultSubTaskImpl and the parameter classes (DateParameter, FileSpecParameter, CheckBoxParameter) are moving to named constants on the Parameter interface at the same time, so TestTask should use Parameter.TYPE_FILEBROWSE and Parameter.TYPE_DATE too.

I reference the constants through Parameter instead of inheriting them, because TestTask is not a parameter class. The values have to stay numerically identical: 5 for file browse and 1 for date. Otherwise the base class's validation branches would treat the browse parameter differently. Behaviour should not change. A test could confirm that fileSpec2 still reports the file-browse type, and that the date sanity check still runs only for date parameters. Any other literal type numbers left in this file probably still need a look.